Some parameter names in the analytics helper say the wrong thing. The ad-removal event takes its purchase SKU through a parameter called `tab`, and the onboarding event takes a screen number through one called `screenName`. Rename them so each name matches what it holds, and readers and callers are not misled.

Right now `adRemoveIntentEventReport(String tab)` builds the "Ad Remove" event with a "Purchase SKU" attribute from `tab`. That name was probably carried over from the favorite-event method just above, which really does report a tab. `onboardEventReport(int screenName)` takes an int but is named as if it were a label. Neither name matches the value it carries. I'll rename them to `sku` and `screen`. The event names, the attribute keys and the JSON layout stay exactly the same, so the reported analytics don't change. Parameter names in Java don't affect call sites, so no caller has to change.

This is part of the same naming cleanup that is touching `purchasesV` in the gallery activity and the `url` and `promoUrl` parameters in AdHelper's `init` and `promoCheck`. There is no behavior to test beyond checking that the strings sent to YandexMetrica are unchanged.